Tapping a row item on the product detail page should open the related product section. Right now the row's raw action is passed to the click handler, and that handler expects a ProductSection. The click should hand over the section the row stands for, and a row with no section should do nothing when tapped.

Right now the RowItem composable's clickable modifier calls onClick(rowItem.action). The surrounding code works in terms of ProductSection, which is imported here, so the row's action is the wrong thing to pass. A mapping from a RowItem to a ProductSection already exists in the presentation model as convertToProductSection, and it returns a nullable result. I'll import it and invoke onClick only when it yields a section. Leaving the click enabled but doing nothing on null is simpler than disabling clickable, and it keeps the testTag and layout unchanged.

One edge case stands out. A row whose data can't be converted still looks tappable but silently does nothing, and that is the intended behaviour. Callers of RowItem probably need a look to confirm their onClick accepts a ProductSection. Several sibling composables are being updated to renamed parameters at the same time. A test should tap a row and check that onClick receives the converted section. It should also tap a row that converts to null and check that onClick is never called.